Web-service calls currently send inconsistent credentials. Some screens pass `DeviceInfo.getDeviceId`, some `getToken`, and the email screens `getInfo`. The server expects one app token on every MobileLoginXMLService, MobileManageXMLService and EmailInformationXMLService request. The one-card balance screen, the questionnaire screens, the service list, the app center, settings and email should all send that same token, so that requests authenticate the same way everywhere.

In this fragment, the card-balance request passes `DeviceInfo.getDeviceId(context.getApplicationContext())` as its last argument. The other callers pick among `getDeviceId`, `getToken` and `getInfo`. I am consolidating on one accessor, `DeviceInfo.getAppToken`. I am not keeping `getDeviceId` as the shared value, because the settings and email calls never used it, and a single name states the intent better. The fragment also stores the card id through `DeviceInfo.save(context, "onecard", "ocid", …)`. Alongside the token change, that write becomes `DeviceInfo.putValue` with the same group, key and value. On error it still stores an empty string, so the bills screen sees no card id.

Other code has to move with this fragment: the questionnaire list and submit fragments, ServiceFragment, AppCenterFun, New_Setting_Activity, EmailReceiverFun and the subscribe-page test. Any remaining callers of the old accessors and of `save` still need a look. A test should pin down two things. First, each connection receives the app token. Second, after success or failure, the "onecard"/"ocid" entry reads back as the card id or as an empty string.